The key-sentence panel in the exam screen can end up with mixed or duplicated sentences. When a new load starts, or the user scrolls quickly, an older or overlapping request's response still gets appended to the list. After a reload the list should show only fresh results, and each page should be fetched once at a time.

Right now getData() resets page to 1, clears mListPointSentence and calls getPointSentence(). That method posts to "Datas2/difficultWords" with the current page and handles whatever comes back. There is no guard against concurrent calls. If a previous request is still in flight when getData() runs, its response lands after the clear and gets mixed into the new list. The clear also never tells the adapter, so the view briefly keeps showing stale rows. Repeated load-more triggers can probably fire the same page twice as well.

I'll add a loading flag so only one fetch runs at a time, plus a request sequence number that getData() bumps. Each callback captures the sequence and drops the response if it no longer matches. This is more robust than trying to cancel the OkHttp call, since I don't know whether the utility exposes cancellation. getData() has to reset loading itself, otherwise an abandoned in-flight request would block the fresh one. I'll also notify the adapter right after clearing. Worth checking: error paths inside the callback still reach loading = false, because the flag is reset before the try. A test should pin down that a response from before getData() is ignored and that a second getPointSentence() call during loading does nothing.